In `setUILanguage`, the local holding the available localizations is called `supportedListLowercase`, which suggests the list is lowercased. It isn't, and the lookup is case-sensitive. The name should say what the list actually holds, so readers aren't misled about how locale matching behaves.

`setUILanguage` stores the locale and fetches `AppData.getAvailableLocalizations()` into `supportedListLowercase`. It then does a plain `contains` check against `uiLanguage`. On a miss it only logs an error through `APLogger.error`, and on a hit it logs an info line. The existing comment already has to warn "despite the variable name" that matching is case-sensitive, which shows the name is wrong. I'll rename the local to `supportedLocalizations` and drop the apology from the comment. I'll keep the note that "en-GB" versus "en-gb" is treated as missing and only logged.

I'm deliberately not lowercasing either side to make the old name true. That would change which locales count as found and would alter what gets logged, and this is meant to be a naming cleanup only. Behaviour should stay identical. The same name has to change in the error message concatenation. A test could pin that a case-mismatched locale still logs the error and is not rejected.